The list screens, including the fishing club search results, are still built on an old list base class from a previous package. It has its own names for the load-callback method, the request-registration helper and the no-data click handler. Other screens now use the app's own base list activity and its API, so these screens are left behind and no longer match the shared base. Move this screen onto the current base class. Paging, the no-data tap-to-reload, and the empty-versus-failed result handling must behave exactly as they do today.

The club search result activity extends BaseListActivity from the old common kit package. It leans on that class's vocabulary. In onCreate it registers the NODATA click through setOnLoadClickListener, which puts the load view back into LOADING. getListData registers the paged club request with addRequestCall under the key "fishingClubList". The response handler reports through callback.onResult. Code 100 passes response.object, 101 passes an empty ArrayList, and any other code or a network failure passes null. That keeps "no results" apart from "request failed".

The need is to move onto app.base.ui.activity.BaseListActivity, which names the same ideas differently: setOnStatusClickListener, addRequestCallToMap and onDataLoaded. Sibling screens that move to the same base use those exact names for the same roles, such as the farm search, the all-farms list and the champion list. So I keep this to a rename and touch no logic. I leave the three-way code mapping and the null-for-failure rule alone. The keyword is still read from searchEdit on every page, so paging follows unsubmitted text. That is an existing quirk and outside this move. The request key stays "fishingClubList".

I still need to check a few things in the new base class. getPageIndex, getPageSize, getPageListView, getLoadViewManager and the LoadDataCallback type should still resolve as before. onDataLoaded should treat null as a failure and an empty list as no data, the same way onResult did. A test should pin down four results: code 100 gives the list, 101 gives the NODATA state, other codes and throwables give the error state, and tapping NODATA starts a reload.